The dashboard screen's edit mode is stored through the old widget-package preferences helper, while the other dashboard code (the long-press handler on the gauge view and the base dashboards fragment) is moving to the shared preferences helper in the decode package. If the slot fragment keeps using the old helper, the "isEditMode" flag may be written in one place and read in another. Badges and slot clicks could then disagree with the gauge view about whether editing is active. This fragment should read and write that flag through the same shared helper, and its behaviour should not change.

Today this fragment reads and writes "isEditMode" through telmeno.widget.util.PrefsUtil, using get and put. It reads the flag in updateEditModeViews to show or hide the edit badges, and in every slot case of onClick to decide whether a click opens the dashboard selector. It clears the flag in openDashboardSelect and in the edittoggle_vehicle case before it sends the type 25 broadcast on the "bluetooth---service---baseAllautophix" action. The same flag is toggled from DashboardsView.onLongClick, and that class is switching to app.diag.decode.PrefsUtil with getPref and putPref. So this fragment has to switch too.

I infer the risk, I haven't confirmed it. If the two helpers back onto different preference stores, or serialise values differently, the view could turn edit mode off in one store while this fragment still reads true from the other. The badges would stay visible and slot clicks would still open the selector. The comment in openDashboardSelect relies on every receiver, this fragment included, reading the flag as off once the broadcast arrives, and that only holds if everyone uses one store. I should check how each helper picks its file name and mode. Even if they happen to match today, having one helper for the key removes the question.

I could also leave the old helper in place and have it forward to the new one. That would keep the old call sites compiling. But it leaves two names for the same behaviour, and the sibling files are already being moved to the decode-package class directly. So I'll change the import and rename the calls from get to getPref and from put to putPref. I won't touch the control flow. The slot mapping stays as it is: slot0 to 4, slot1 to 3, slot2 to 0, slot3 to 2, slot4 to 1, with the alt layouts matching their main slots. The flag is still cleared before the broadcast, and edittoggle_vehicle still does nothing when edit mode is already off.

Edge cases come from types. The call sites cast the result to boolean, which suggests getPref returns Object and uses the type of the default to pick the reader, as the old get presumably did. I need to confirm that getPref with a Boolean default really returns a Boolean. Otherwise the cast throws inside a click handler. If the new helper uses a different file, a user who was in edit mode before updating comes back with the default false. That is the harmless direction, because it just leaves edit mode.

Other code needs attention as well. DashboardsView also reads "screenWidth" and "screenHeight" through the new helper. Whatever writes those keys probably has to move too, or drag offsets will divide by the default 0. MainChinaOBDFragment and DashboardsBaseFragment change imports in the same move. I should search the project for any remaining telmeno.widget.util.PrefsUtil references to "isEditMode", because a single leftover writer brings the split back.

A test should pin down a few things. Turning edit mode on and then long-pressing a gauge leaves this fragment reading false after the type 25 broadcast, and all badges hidden. With the flag on, each slot and alt slot opens the selector at the position listed above. With the flag off, slot clicks and the edit toggle do nothing. A click on the edit toggle while editing clears the flag, and it does so before the broadcast is received.